The FiveAd adapter still registers its full set of handlers even though the surrounding ad integration is being slimmed down. The adapter should stop wiring in handlers for the Five ad SDK and return an empty handler map, so no Five-specific behaviour gets hooked up.

Right now createHandlers in FiveAdAdapter builds a HashMap and registers eleven handlers under keys like keyFiveAdLookup, keyFiveAdVideoLookup, keyFiveAdFormat, keyFiveAdListener, keyCreativeType, keyFiveAdInterstitial and keyAdActivity, each built with the adapter itself. That keeps every Five-specific hook active. The AdModuleConfig adapter is being pared back the same way, though there only NATIVE_KEY and REWARDED_KEY stay registered. For Five, none of the handlers are wanted, so I keep the method and its empty HashMap return rather than deleting the override. Callers probably expect a non-null map, and an empty map is the least disruptive result.

The handler classes and key constants may become unused. I still need to check whether anything else references them before deciding whether to delete them. A test should assert that createHandlers returns a non-null, empty map and that nothing downstream fails when a lookup for one of the former keys comes back empty.